The ximalaya adapters implement the xmtrace item-exposure interface under several different names: ItemProvider, TraceableAdapter, and the unclear a_2. Every adapter should implement the one item-data interface, so that tracing treats all album and list adapters the same way.

VIPEveryoneListeningRecycleAdapter currently imports and implements com.ximalaya.ting.android.xmtrace.widget.ItemProvider. Its class comment says getItem serves ItemProvider. Sibling adapters use ItemProvider, TraceableAdapter or a_2 for the same role. I am consolidating on ItemDataProvider in the same package. For this file that means swapping the import and the implements clause. The albums list, the inflate join point and the rest of the adapter stay as they are. The getItem method probably already matches what ItemDataProvider expects, but I still need to check its signature against the interface.

I am not adding a local wrapper interface, because the tracing side should see a single type. Other adapters get the same swap, and a few also change image-loader calls. The Javadoc still mentions ItemProvider and should probably be updated too. A test should confirm the adapter is an instance of ItemDataProvider and that getItem returns the AlbumModel at a given position.